The GamePlay screen has two field names that make the code harder to follow. The flag the melee swing sets to freeze the game briefly on a hit is spelled isPasue, a misspelling that hides what it is for. The second ammo counter, which is shown in place of the normal one when the weapon has unlimited ammo, is called danJiaNum2, which says nothing about its role. Both should get names that say what they do, so that later readers can understand the hit-stop and ammo display logic. Behaviour must stay exactly the same.

The hit-stop sits inside the GSimpleAction attached to img_huidao. When a swing connects, the action sets a boolean field of the action along with the global isPauseGame and isTouchDownButton. On a later frame, the check `isPasue && index++ == 1` clears those globals again and plays the impact sound. When the swing ends, index is reset to 0 and the flag is cleared. The flag's only purpose is to say "this swing caused a hit pause", but isPasue reads as a typo of "pause" and could be mistaken for a general pause state. Renaming it isHitPause states its scope directly. It is a field of the anonymous GActInterface instance, so every use is inside that one class body: where it is declared, set on a hit, tested in the release condition, and cleared in the reset branch. I need to keep the post-increment in the condition exactly as it is, because it is what makes the release fire once per swing.

The second field, danJiaNum2, is an ActorNum created next to danJiaNum at the same position offset from img_pui_topdi. In run(), MyDB_Qiang.isWuXianZiDan(Qiang_ID) picks which of the two counters is visible. The unlimited-ammo branch shows it together with img_wuxianzidan and sets its number with -1 as the second argument. A name ending in "2" invites someone to treat it as a duplicate or a leftover. Naming it danJiaNumWuXian ties it to the isWuXianZiDan branch and to img_wuxianzidan, following the naming the file already uses. I considered an English name such as danJiaNumUnlimited, but mixing languages inside the same set of fields would be less consistent than reusing the existing pinyin term.

The work is a pure rename. It covers the declaration that sits with moneynum and danJiaNum, the constructor call, the three visibility and setNum calls in run(), and the comment just above the construction, which still describes the field's role correctly. The field is package-private, so other classes in the package could in theory refer to it. I still need to search the project for danJiaNum2 before renaming, and probably for isPasue too, although as a field of an anonymous class it is unreachable from outside that class.

No behaviour should change, so there is nothing new for a test to check beyond confirming that the file compiles. A quick manual check is enough to confirm nothing shifted. A melee hit should still freeze the game for about one frame and then release with the sound. Switching between an unlimited-ammo weapon and a normal one should still swap the counters and the unlimited-ammo icon.